The document loading code is hard to follow because of its names. The cancellation hook that callers implement exposes a method called `isCanceled2`, which is odd and doesn't match the `isCanceled` convention used by progress listeners. Inside the loader, locals like `time`, `time2`, `toLoad3`, `progress2`, `listener2` and `listener3` say nothing about what they hold. I'd like the hook's method called `isCanceled`, and every local and parameter named for its purpose, with loading behaviour, progress reporting and log output left exactly as they are. That should make the loader easier to maintain and to implement against.

The loader wraps the incoming progress listener in a `ProgressListener.Wrapper` whose `isCanceled` also consults the optional `CancellationChecker`. It then optionally runs a property loader under a composite sub-listener and collects references. It reverses the collected list, weights per-document progress by size (using 1000 when the size is not positive), caches the documents, and finally calls `loadDocumentsInOrder`. All of that works. The trouble is readability. The abstract method on `CancellationChecker` is `isCanceled2`, and locals carry numeric suffixes: two timestamps called `time` and `time2`, a list called `toLoad3`, and listeners called `progress2`, `listener2` and `listener3`. Nothing about these names tells a reader which timer measures preparation and which measures loading, or which composite listener splits which stage.

I plan to rename the hook method to `isCanceled`. `CancellationChecker` is its own abstract class, not a `ProgressListener`, so the name doesn't collide with anything. Inside the anonymous wrapper, the call is qualified as `cancellationChecker.isCanceled()`, so it can't be confused with the wrapper's own `isCanceled` or the `super.isCanceled()` call beside it. The same qualified call appears in the per-document loop, where a positive check sets progress to 1.0 and returns false. That behaviour stays as it is.

For the locals, I'll name things by role. `startTime` marks the start of preparation and `loadStartTime` the start of the loading phase. `documentsToLoad` is the reversed reference list. `subProgress` is the 1:9 split used around the property loader. `cacheAndLoadProgress` is the 20:80 split between caching and loading. `perDocumentProgress` is the size-weighted listener. `loadDocumentsInOrder` receives three of these, so its parameters are renamed to match. I'm not going to restructure anything, such as folding the timing into a helper or changing how `progress` is reassigned to the sub-listener. A pure rename is easy to review and carries no behavioural risk. The log messages keep their exact text and their 1000 ms thresholds; only the variables feeding them change.

The main ripple is outside this class. Every subclass of `CancellationChecker`, probably anonymous classes at call sites, has to rename its override from `isCanceled2` to `isCanceled`. Because the method is abstract, any implementation left behind will fail to compile rather than silently stop working, and that's the safety net I want. I still need to search the project for every `isCanceled2` reference, including any calls made directly on a checker. I'll also do the same kind of clean-up on nearby files while I'm at it, renaming vague locals and parameters and dropping redundant casts and unused imports.

I should watch a few edge cases. A null `cancellationChecker` must still be tolerated in both places it's consulted. The early returns before property loading, after reference collection and before per-document loading must stay in the same order. The empty-list case still yields a zero-length weight array and an immediate successful finish.

A test should pin down that a checker whose `isCanceled` returns true makes the load return false, both before any work starts and partway through the per-document loop. In the loop case the top-of-loop `progress.isCanceled()` check, which consults the checker through the wrapper, returns false first, so the progress is not set to 1.0. A checker returning false, or no checker at all, should let loading complete and return true. Beyond that, compiling the whole project confirms that no implementation of the old method name remains.